ViewModelProducerLambda and its sibling callback classes refer to their lambda base class, zero-argument function interface and unit result through short, unclear names such as vd.m_2, ud.a_2 and gd.q_2.a. Readers cannot tell what these are. They should read as the standard Kotlin runtime types, so the callbacks are easy to understand.

Right now ViewModelProducerLambda extends vd.m_2 and implements ud.a_2. Its viewModelProducer field and constructor parameter are typed ud.a_2. In case 7 it calls the producer and returns gd.q_2.a. Judging by how they are used, these are the Kotlin Lambda base, Function0 and the Unit singleton: super(0) matches Lambda's arity, the producer is invoked with no arguments, and the value returned after a side-effect-only call is the unit result. I'll write them as fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Full qualification keeps the imports untouched.

The same substitution has to go through every sibling callback class, such as SignInCallback, DialogDismissLambda and ActionTask. Where vd.k_2.f is used as a null check, it becomes Intrinsics.checkNotNullExpressionValue with an import added. Any place that constructs these classes with a ud.a_2 argument probably needs a look. A test should confirm that case 7 still returns Unit and the ViewModelStoreOwner case still returns the producer's result.